The ad adapter (TopOnAd) and the other plugin classes cast every plugin-parameter lookup to String, even though the value already comes back as a String. A few similar leftovers sit nearby: a raw Iterator, a stray double semicolon, and numeric casts and parentheses that add nothing. The IDE and compiler flag these as redundant, which hides real warnings and makes the lookups harder to read. I want the code to read cleanly and raise no warnings. Behaviour must stay exactly the same, including what happens when a key is missing.

Today, each read in TopOnAd goes through PluginHandler.getInstance().getParams().get(...) and is then cast to String. This covers TopOn_AppId, TopOn_AppKey, cl_ad_debug, TopOn_PlacementId, TopOn_WX_AppId and the scenario looked up by adSpaceId. The cast only compiles cleanly as a no-op if the map's values are already typed as String. That is probably how getParams() is declared, and I'll confirm it before touching anything. If it is, every cast is redundant. The fix is just to drop them. Wrapping the lookups in a typed helper, or suppressing the warning, would add surface without changing anything.

Nothing in the behaviour should move. A missing key still gives null. The null scenario still goes to mRewardVideoAd.show unchanged. The cl_ad_debug override still runs only when the value is non-empty, and TextUtils.isEmpty still guards the WeChat registration. Because getParams() is shared, the same cleanup belongs in every caller that repeats the pattern. In DetailDialog that means the three protocol URL lookups. In CLSingleSdk it means screen_orientation, in two places, and cl_sub_pkg_id.

While I'm in those files, I'll fix the other redundancies they contain. CLSingleSdk has a doubled semicolon on the holder instance and extra parentheses around the duration subtraction. PermissionRequester uses a raw Iterator with a String cast, which should become Iterator<String>. PrivacyGuideDialog casts to double before multiplying by 0.9 and 0.5. That cast does nothing, because an int multiplied by a double literal is promoted to double anyway, so the truncated result is identical.

A test should pin these down. Missing keys still yield null or "" where documented, as getSubPackageId does. "portrait" still maps to orientation 1. The dialog's width and height are unchanged for a given screen size.